In the tools screen fragment, several local variables have names that hide or misstate what they hold. The version label is held in a variable called just `view`, the contact map is `con`, and the value read from the saved username preference is called `phones` even though it is the username. A reader has to trace each one to know what it means, and `phones` in particular suggests a different source than the real one. The variables should carry names that match their contents, with behaviour left exactly as it is.

In `onCreateView`, a `TextView` local named `view` is looked up by `R.id.version` on every call, including when the cached `rootView` is reused, and it gets the "(V…)" version string. In the feedback branch of the click handling, `con` holds the contact map from `info.getContact()`. It is replaced with a new `HashMap` when null and then filled with `name` and with `phones`, which is read from the "com.syvira.username" preference and stored under the "phonenumber" key. The only problem is naming. `view` is generic in a method that already deals with views. `con` is cryptic. `phones` is plural and points to phone data, but it actually holds the saved username.

I rename them to `versionText`, `contact` and `userName`. I keep the "phonenumber" map key and the preference keys unchanged, because those are data contracts and not local names. Changing them would alter what the feedback agent receives or what gets read from storage. I also leave the odd early declaration of `versionText` as null outside the `if` block as it is. Moving it would be a separate cleanup.

All three names are locals inside a single method each, so nothing outside this file can refer to them, and there is nothing else to update. I check that `contact` and `userName` don't collide with other locals in the same scope. There is no logic to test. The behaviour to keep is that the version label is still set on reuse and that `setContact` still gets the map holding the name and the username value under "phonenumber". An existing feedback or UI test, if one exists, should pass unchanged.